The SMS-code steps in the phone-change tests, and in the other tests that send a verification code, are flaky. Today a test taps the send-code button and moves on as soon as the stub backend has recorded a code. The screen may not have handled that reply yet, so it can land after the confirm step's reply and confuse the test. Each send-code step should wait until the app has shown its reply before the test continues.

Right now each test clicks the verification-code view, waits until `StubServer.lastSmsCode(phone)` is non-null, and then uses that code. That condition holds once the server has produced a code. It does not mean the app has received the reply and shown its toast. The reply is still in flight, so it can be handled after the confirm tap's reply. The confirm step, for example the one checking the "验证码错误" toast in the wrong-code test, can then see the wrong toast.

The screens already show a toast for a successful send: "发送成功" here, and "验证码已发送" in the unbind dialog. So I'll have a shared helper that resets ShadowToast, clicks the button, waits for that toast and returns the code. The wanted toast is a parameter because it differs between screens. Taking a View rather than an activity plus id lets the dialog case work too. Both phone-change tests use it. The correct-code test types the returned code, and the wrong-code test picks "000001" if the code is "000000", otherwise "000000". The same swap is needed in the password, forget-password and shops tests, and callers may now need `throws InterruptedException`. Resetting the toast first matters because an earlier matching toast could otherwise satisfy the wait too soon.